In fragments built on LazyLoadFragment, lookups through findViewById and getRootView, and any setup done during lazy loading, act on a second, off-screen copy of the layout. Changes made there never reach what the user sees. Lookups and lazy loading should work on the view that is actually on screen.

Right now onCreateView inflates getLayoutId() on its own and stores that in rootView. Then it returns super.onCreateView(...), which inflates the layout a second time. The fragment therefore holds two trees. findViewById and getRootView search rootView, so anything wired up through them (listeners, selection state, text) lands on a detached copy. lazyLoad() also runs against that copy. The fix is to keep only one tree: store the superclass's result in rootView and return that same object. I won't inflate once and try to hand it to the base class, because the base class probably sets up its data binding during its own inflation, and that binding has to stay tied to the displayed view.

The order stays the same: rootView is set, then isViewInitialized is set, then lazyLoad() runs, all before returning. A test should click controls found through the parent bar of a fragment's list, for example the price sort arrows and a coupon toggle, and check that their selected state and the data they load show up in the displayed view.